Several of the SDK's background calls never report back. Fetching the Facebook friends who play the game does not even contact the server. Two other calls, one that hands back the current user and one that hands back a token, reach the server, but their listeners are never invoked. Callers who register a listener wait forever and cannot show friends or act on the refreshed user or token. The friends call should fetch the list and hand it to its listener. The other two should pass the parsed user or the token string to theirs when the server returns data.

Right now `AsyncGetFacebookFriends.doInBackground` returns null, and its `onPostExecute` does nothing apart from calling super. Its own comment says it returns no result. The two other tasks further down already get a `ResponseObject` back, but their `onPostExecute` bodies are empty or stop after super, so `listener.onFinished` is never reached. The listeners are stored on each task, and nothing ever fires them. That is the whole problem: the plumbing exists, and the final hand-off is missing.

For the friends task I plan to send the request built by `CydevanJSONObjects.getGetFacebookFriendsObject(null)` to the "user/" endpoint through `CydevanApi.sendRequest`. The new doc comment says the session held in memory is the one used. I still need to check that passing null really makes the builder fall back to that session. On a data reply I read the "result" array and turn it into an `ArrayList<FacebookUserModel>` with Gson and a `TypeToken`. I take it as a JSON string, not by walking the `JSONArray` by hand. The user task follows the same idea with `getJSONObject("result")` mapped to `CydevanUserModel`, the same Gson mapping that `CydevanSessionHelper` uses for the stored user. The token task only needs `optString("result")`, so it has no checked exception to catch. The two parsing branches catch `JSONException` and print it rather than crash the UI thread. That is consistent with how the login and password-reset fragments handle failures.

Edge cases come next. The response may be null, as it can be in the fragments when an exception around `sendRequest` is swallowed. The user and token tasks therefore guard with `response != null` before checking `getType()` against `ResponseObject.TYPE_DATA`. The friends task's `onPostExecute` as I'm writing it calls `getType()` without that guard, so I need to look again at whether the null check belongs there too. Error and non-data replies deliberately do not notify the listener, as the new comments state. A missing "result" key produces a `JSONException` in the first two tasks and an empty string from `optString` in the token task. I need new imports for Gson, `TypeToken` and `org.json.JSONException`.

Tests should pin down four things. A data reply with a "result" array reaches the friends listener as a correctly typed list. A "result" object becomes a populated `CydevanUserModel`. The token string passes through unchanged. Error replies, and a null response for the two guarded tasks, leave the listener uncalled without throwing.